In the study list screen, the local that counts how many times the hint has been shown is named `alreadyShownHitCount`. "Hit" reads like a typo for "hint" and misleads readers about what the value tracks. It should get a clear name, with behaviour unchanged.

The hint branch reads the "countshow" preference into `alreadyShownHitCount`. If the study list is non-empty and the count is below 2, it shows `hintView`, increments the count, writes it back under "countshow", commits, and starts the `CountdownHintTimer` with 2000 and 1000. The variable's name says "hit", but the value counts hint showings, which is confusing next to the comment about capping the hint at two showings. I'm renaming it to `hintShownCount` everywhere it is used in this block. The preference key "countshow" stays as it is, because changing it would reset the count stored on existing installs.

This is part of a wider naming cleanup. The base activities get the same treatment: `currentVolume`, which actually holds the stream maximum, becomes `maxVolume`; `set` becomes `volume`; `promInt` becomes `promotionItem`; and the static `savedFlag` becomes `lastSid`. That last rename means every use of the field elsewhere probably needs updating and still needs a look. Nothing about behaviour should change. A test should check that the hint still appears at most twice and that "countshow" goes up by one each time the hint is shown.